The June navigation graph no longer compiles against the current screen composables. ChromeBottomSheet, JuneInfoBottomSheet, Leaderboard, JuneChatHistory and LeaderboardCategorySelectorSheet now use different callback parameter names, and the graph still passes the old ones. The Leaderboard route also reads `it` in its close handler, where that does not refer to the current back stack entry. The graph should wire each screen with its current callback names and pop the correct entry when the leaderboard is closed, so the June flow builds again and back navigation keeps working.

The June graph registers the info bottom sheet, the leaderboard, the chat history screen and the category selector sheet. For each one it calls the composable with named lambdas such as onDismissClick, onExploreLeaderboardClick, onInviteFriendsClick, onSelectCategoryClick, onSessionClick and onConfirmClick. The Leaderboard composable's signature is now `Leaderboard(onSelectCategory: (List<CategorySelection>) -> Unit, onClose: ...)`. The other screens were probably renamed in the same way, so their callbacks now read onDismiss, openLeaderBoard, dismiss, onSessionSelected, onOpenLeaderboard, startNewChat, onClose and onCategorySelected. Every call site here has to match.

The leaderboard route has a separate bug. Its composable block takes no parameter, and onCloseClick calls `backNavigation.navigateBack(it)`. The `it` there is not the back stack entry for this destination. I'll name the lambda parameter `backStackEntry`, as the other destinations already do, and pass that to navigateBack. An alternative is to keep a shorthand `it`, but an explicit name matches the rest of the file and cannot be shadowed by the inner lambda's `it`.

The bodies of the other lambdas stay the same. The chat history screen still writes JUNE_HISTORY_SESSION_ID and JUNE_NEW_CHAT into the previous entry's savedStateHandle. The category selector still writes CATEGORY_SELECTED and then navigates back. The info sheet's "explore leaderboard" action is now called openLeaderBoard, with its odd capital B. I have to match that name exactly or the call will not resolve. Other files in the same change also touch Leaderboard's internals, but nothing in this graph depends on them. A test, or at least a navigation check, should confirm two things: closing the leaderboard pops the leaderboard entry itself, and confirming a category still sends the selection back under CATEGORY_SELECTED before dismissing.